This file still imports the common preference controller and the package and application-info utilities from the legacy `com.callalin.core` module. The Kotlin core module now provides these helpers. The file should use the core_ktx versions, as the rest of the codebase is doing, so one set of helpers is maintained and behaviour stays consistent.

This file pulls `NXToyCommonPreferenceController` from `com.callalin.core.preference`, and `NXPackageUtil` and `NXToyApplicationInfoUtil` from `com.callalin.core.util`. It already uses several core_ktx types, such as `NXPDevice` and `ToyLog`. The core_ktx equivalents live under `com.callalin.core_ktx.core.utils` with NXP-prefixed names: `NXPCommonPreferenceController`, `NXPPackageUtil` and `NXPApplicationInfoUtil`. I could rename every call site, but aliasing the imports to the old names keeps the body of this file unchanged. It also matches what the other files in this migration do. `NXToySessionManager` stays on the legacy module, since that migration is out of scope here.

The aliasing only works if the new classes expose the same members with compatible signatures and nullability as the old ones. I still need to check that for every call in this file, including any static-style access that now goes through a Kotlin object or companion. Both modules hold preferences, so the new controller should read the same storage. Otherwise values written before the switch could be lost. A test should confirm that preference reads and package or application-info lookups return the same results as before.